The flow analysis screen shows two wrong things. The average page views per visitor (人均浏览量) are shown as an integer, so fractional values like 2.5 are cut off. The page views (浏览量) setting entry carries the visitor-count title "访客数（人）". Both mislead managers reading the report. Average page views should keep their decimals, and the page-views entry should be titled as page views.

In getManagerFlowIndexData, every index in display mode goes through NumberUtils.getIntegerFormat, including the case that reads dataBean.getAvgPv(). An average is naturally fractional, so integer formatting truncates or rounds it, and the chart line or value label loses meaning. I'll switch only that branch to NumberUtils.getNumberFormat, which probably keeps decimals; I still need to confirm its exact output. I'll leave the other counts alone, since integer display is right for them. The raw path when isNumber is true already returns the unformatted string and stays as is. I'll also update the Javadoc so it no longer claims every case uses the integer format.

Separately, the settings list builds the "浏览量" entry with the display title "访客数（人）". That looks like a copy from the next line, the visitor entry. The title should simply be "浏览量" with no unit, matching how "人均浏览量" is declared. Its formatInteger formatter is correct for page views. A test should check that an average like "2.5" keeps its decimal in display mode while counts stay integers, and that the page-views setting carries its own title.